The train-exception model classes, such as ExceptionTrain, declare their JSON key mappings with a local @JsonName annotation. The parser probably ignores it, so PascalCase keys like "TrainNumber" or "StartDate" do not reach the camelCase fields, and the objects come back empty. The models should use the annotation the JSON library actually reads, so every field fills from its exact key.

ExceptionTrain marks each field with @JsonName(name = "..."), using PascalCase keys such as "Source", "TrainNumber", "DepTimeSource" and "TrainHindiName". Sibling models are inconsistent. Some use name=, while RescheduledTrain, TrainAtStation, CoachResponse and CoachList use value=. That inconsistency suggests the annotation is not something the deserializer honours. If the models go through Gson, which I still need to confirm where they are parsed, Gson only renames fields for its own SerializedName. Without it, Gson falls back to the Java field names, and "trainNumber" never matches "TrainNumber". I could make JsonName consistent or teach a custom naming strategy to read it, but that adds indirection for no gain. Switching to com.google.gson.annotations.SerializedName with the same key strings is direct and needs no other wiring.

The key strings must carry over exactly, including odd ones like "DepTimeSource", because the class comment stresses exact matches. Field types stay as they are, so StartDate remains an unchecked raw string. The other model classes need the same swap, and JsonName can probably be deleted once nothing references it. A test should deserialize a PascalCase sample into ExceptionTrain and check that getters like trainNumber and startDate return the sample values.